Three tests in the ride-from-the-start test class each spell out the same booking round trip. The steps are: wait out the double-tap guard, tap Confirm, catch the started searching screen, pause the map, build the searching activity, wait for it to finish, hand its result back to the map and resume the map. The copies have already drifted, since only one of them checks that the started screen is the searching screen. I want this round trip written once, so every test books the same way and checks the same things, and future ride tests stay short and readable.

Right now `openMap()` builds the MapActivity controller as a local, assigns `map`, and returns the controller. Each test keeps that controller in its own local `screen` so it can pause and resume the map around the searching screen. Three tests then repeat the booking sequence. Each sleeps 600 ms, taps `confirm_proposal_button`, waits for `peekNextStartedActivity`, and takes the Intent. Each pauses the map, builds SearchingForDriverActivity from the Intent, waits for `isFinishing`, and calls `receiveResult` on the map's shadow. Then it resumes the map.

The copies differ. Only `riderBooksRidesAndRatesTheRide` asserts that the started component is SearchingForDriverActivity. Two tap the button through `panel.findViewById`, while the card-on-file test uses `map.findViewById`. The cancel test splits the sequence: it inspects the searching screen and taps Cancel before waiting for it to finish. So the work falls into two halves. One is getting onto the searching screen. The other is returning from it to the map.

I'll write two helpers, `confirm()` and `backToTheMap(wait)`, instead of a single booking helper. The cancel test has to act on the searching activity between the two halves. The first test also asserts RESULT_OK on it after it finishes, and the cancel test asserts RESULT_CANCELED. With two halves every caller reads naturally, and the card test simply nests them as `backToTheMap(confirm())`. The second half needs both the controller and the Intent. I'll make both fields, `screen` and `searching`, rather than passing them around or returning a pair. `map` is already a field set by `openMap()`, so this fits. `openMap()` assigns the field instead of declaring a local, and the callers drop their `screen` locals.

`confirm()` always looks the button up through `map.findViewById`. The proposal panel is a child of the map's hierarchy, so this should probably find the same `confirm_proposal_button` that `panel.findViewById` found. If the id appeared more than once in the layout, the first match could differ, so that needs a quick look. The component-class assertion moves into `confirm()`, and every booking now checks it. The 600 ms sleep stays with a comment, because the app ignores a second tap within half a second. `confirm()` declares InterruptedException for the sleep. `backToTheMap` needs no throws. The `panel` locals stay in the tests that still use them to wait for PROPOSALS.

I'm keeping the order of operations. The map is paused before the searching activity is built. The result is delivered before `screen.resume()`, so `onActivityResult` runs before `onResume`, as on a device. The result-code assertions stay in the tests after `backToTheMap`. They read `shadowOf(wait)`, which still holds the code after finishing. Because `searching` is now a field, it holds the last booking's Intent. Each helper call pairs up within a test, and JUnit makes a fresh instance per test, so nothing leaks between tests.

`openMap()` still returns the controller, so callers that ignore it still compile. The test that is currently the fullest checks no more than before. The other two gain the component check. To be sure nothing is lost, all three tests should still pass. The first must still see an active ride with the accepted-proposal view. The cancel test must still see RESULT_CANCELED and the heartbeat behavior. The card test must still get the BoardingPassDialog.